The barcode scan result check in ScanResultPresenter, like the one in FailedBarcodesPresenter, reads the first response status through an explicit cast to BaseResponseKotlin. The cast is noisy and pulls in an import used for nothing else. The status-code check should read cleanly while behaving exactly as it does now.

In onSuccess, ScanResultPresenter checks that response.getResponseStatus() is not null, casts its first element to BaseResponseKotlin and compares getStatusCode().intValue() to 2000. That cast is the only reason the BaseResponseKotlin import exists here. FailedBarcodesPresenter does the same thing with an identical cast and a direct == 2000 comparison. I expect getResponseStatus() on SearchAssetByBarcodeResponse to return a list already typed so that getStatusCode() is reachable, which makes the cast redundant. I still need to confirm that return type, because if it is raw the code will not compile without the cast.

I am dropping the cast and the import in both presenters and leaving the conditions as they are. The null-list guard stays. An empty list still throws on get(0), as it does today, and a null status code still throws on unboxing. A test should confirm that 2000 still leads to the empty-assets and found-assets branches and that any other code still takes the error path.